The Robolectric job tests start the fake backend before each test but never clean up afterwards. A timer, pending work or leftover backend state from one test can leak into the next one. Each test should leave nothing running, so that it cannot disturb the tests after it.

Today PackagesLiveJobsTest has a setUp that resets static state such as Srp.user, Constant.isBackgoundPackages and Constant.isBackgroundSrp, but it has no teardown. The sibling job tests mostly follow the same pattern. VideoJobsTest and EntryJobsTest do have an @After, but all it does is cancel MainActivity.timerr, because the home carousel timer would go on moving the pager while the next test was starting. That is one fix for one leak. Any other timer, looper task or backend state that a test leaves behind can still bleed into the following test.

I'm giving TestBackend a single finish step that pairs with start. Every job test class then calls it from an @After tearDown, and this class gets the org.junit.After import for it. The cleanup now lives in one place instead of being copied into each test as a one-off, like the timerr cancel. Probably finish should cancel MainActivity.timerr too, so that Video and Entry keep their current protection; I still need to check that. finish also has to be safe when a test fails partway and state is half set up. A good test runs two tests in a row in which the first one leaves the home screen or some other backend work active, and checks that the second starts clean.